Two spots in SelectFunActivity have redundant local variables. In markSelected, a bitmap is declared as null and then assigned on the next statement. The background task stores a result in a capitalised local only to return it. This is noise for readers and linters. The code should be tidied with no change in behaviour.

In markSelected, bitmap1 is first declared as null. It is then assigned from BitmapFactory.decodeResource(...).copy(Bitmap.Config.ARGB_8888, true), so the null initialiser is dead. I'll declare and initialise it in one statement and keep the comment about needing a mutable ARGB_8888 copy for the Canvas drawing. The rest of the method, including the fun_is overlay bitmap, stays as it is.

In doInBackground, the result of HttpData.sukiadd("0", suki.toString()) goes into a local named Str and is returned straight away. The capitalised name also breaks Java naming conventions. Returning the call directly removes the temporary without changing the value or when it is evaluated.

Both edits are pure refactors: same calls, same order, same return values. No callers need to change. There is no new behaviour to test. Existing behaviour, such as the selected overlay rendering and the background post result reaching onPostExecute, should simply stay unchanged.